The request record that fund order screens send to ask for fee levels is named Vehicle, which says nothing about what it carries. Give it a name that describes its role as a fund fee-level query, so readers can follow the order flow.

In ScreenTask, case 3 builds a Vehicle when the screen context is not destroyed. It copies the account from the form state and looks up the account name in the settings record. ConfirmScreen.encodeRecord writes it, and the response handlers cast the request payload back to Vehicle to read its type before calling ConfirmScreen.parse. The name has nothing to do with funds or fees. Neighbouring types share the problem, such as Rider for the fee-rate request and TripPlan, FareRecord and Departure for chart and trend data, so the whole codec reads as unrelated domain words.

I will rename the class to FundFeeLevelQuery, not Vehicle subclasses or aliases, so that only one type exists and every cast keeps working. The same rename has to reach every user: the imports and instantiations in ScreenTask and UpdateViewTask, the casts in UiUpdateTask and ResponseRunnable, encodeRecord's parameter, and the doc comments in FundOrderPanel, LinkTarget and ConfirmScreen. I am leaving the local variable name vehicle in ScreenTask alone. Behaviour must not change, so a test should check that the encoded bytes and the parsed fee levels are the same before and after the rename.